Callbacks across the presenters no longer agree on a single response-callback contract. They import the callback interface and AppUtils from different packages, reach the view context and loading state through different method names, and log analytics through an unclear call. The gift-card purchase callback should use the same shared callback interface, view methods and analytics logging as the others, so the project compiles against one consistent API.

PurchaseCallback currently imports ResponseCallback from app.callbacks and AppUtils from app.utils. Its siblings pull the same names from app.response, app.listener and util, so the packages have drifted apart. I'm moving everything onto app.callback and app.util. The callback also reads the context through view.getContext() and logs through an unclear FirebaseAnalytics method `a(bundle, name)`. I'll switch to getViewContext() and the public logEvent(name, bundle) with the argument order swapped, keeping the "buy_instant_gift" name and the success values 0 and 1. I'm not taking the easier route of keeping getContext or adding an alias, because the other callbacks are all moving to getViewContext and one shared contract is the whole point.

A few edge cases. onError gets a nullable message, and the sibling callbacks pass `message ?: ""` to showToast, so I'll do the same here. A null message then shows an empty toast, and only when the view is active. The existing comment says the analytics event is logged whether or not the view is active, and I'll keep that. onComplete currently calls hideLoading() after setLoading(false). I'll replace it with onSessionExpired(), which is what BalloonPointCallback and ChangePasswordCallback call in onComplete. GiftCardPresenter3's view interface still needs checking to confirm it exposes getViewContext and onSessionExpired. Tests should cover three things: logEvent receives the right name and success value on both paths, onComplete calls onSessionExpired, and a null error message is handled.